The view-binding classes in the match module, and in several other modules, refer to layout and id resources as R$layout and R$id. These references probably do not resolve, which blocks the module from building. They should use the module's normal R class so inflation and view lookup work.

The spinner selector binding imports ru.pelrorex.modules.match.R$layout and R$id as if they were standalone classes. It then uses R$layout.view_match_message_selector in inflate and R$id.spinner in bind. Why the dollar form is used is unclear. In source, layouts and ids are reached as nested members of the module's R class, as R.layout.x and R.id.y, so these imports probably fail to resolve. The fix is to import the single R class and qualify the references through it. I prefer that to importing R.layout and R.id as nested types, because it matches how the other bindings will read. Nothing else in the class changes: the spinner is still required, and the missingId break path still runs when the spinner is absent.

The same pattern appears in many other bindings across the match, statuses, tour and search modules, and each must import its own module's R. A build of each module is the real test. Beyond that, a check that inflating view_match_message_selector yields a binding with a non-null spinner would confirm the resource ids still line up.